The binding classes for the bottom sheets, login, email and chart screens match and notify variables using the hardcoded ids 147 and 227. These ids are meant for the presenter and view model, and they break whenever the generated BR table is renumbered. Binding code should refer to these variables by name, so adding or removing a bindable property anywhere in the app no longer silently misroutes setVariable calls.

In BottomSheetWithIconBindingImpl, setVariable compares variableId against the literals 147 and 227 and passes the same literals to notifyPropertyChanged. Only the comments tie those numbers to presenter and view model. The BR class assigns its ids in order across every bindable name in the module, so a new or removed variable can shift them. After that, a caller passing BR.presenter could fall through to the else branch and return false, or set the wrong field. The fix is to import com.xm.webapp.BR and use BR.presenter and BR.viewModel in both the comparisons and the notifications. The dirty bits 0x1 and 0x2 and the casts stay as they are. I use the named constants rather than keeping the literals and checking them against BR, because the constants can't drift.

The same literals show up in the other binding impls: the bottom sheet Kotlin variants, login, update email, confirm email and chart trader. In the confirm email binding, the field id 0 in onFieldChange also becomes BR._all. All of them need the same treatment, and any other hardcoded ids should be searched for. A test should check that setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unrelated id returns false.